The calendar permission check no longer builds: the shared "is this permission granted" helper has moved to another package and is now called on a Context. The calendar code should use it there and still report exactly when WRITE_CALENDAR has not been granted.

Right now `lacksCalendarPermission` negates a top-level `isPermissionGranted(context, WRITE_CALENDAR)` imported from `app.network.permissions`. That helper now lives in the `e.a.a.a.i.c.permissions` package, whose name is unclear, as an extension on `Context`. So both the import and the call site break. The fix is to import from the new package and call `context.isPermissionGranted(Manifest.permission.WRITE_CALENDAR)`, keeping the leading `!` so the function still returns true when the permission is missing.

Other screens, such as the local video list, check permissions through `PermissionX.isGranted`. I could do the same here, but the smaller step is to stay with the project's own helper and not pull a library into this object. Only WRITE_CALENDAR is checked, not READ_CALENDAR, and that does not change. Any other callers of the old top-level form probably need the same update, so that still needs a look. A test should fix both directions: with the permission denied the function returns true, and once it is granted it returns false.